The merger that combines category rows with their stored group preferences, and also reports the sizes of the two lists, is hard to read and review. Its parameters, locals and loop variables have opaque names such as obj, list, list2, linkedHashMap, arrayList and it. Nothing in those names says which list holds categories and which holds preferences, or what the map and the result contain. I want the code to say plainly what each value is, so the next person can check the merge rules quickly. Behaviour must not change at all.

The class has two operating modes that share one shape. invoke takes two lists and a continuation. It builds a fresh CategoryPrefsMerger with the same mode, stores the lists in first and second, and calls invokeSuspend. In mode 0, invokeSuspend turns the second list into a map keyed by category id. Then it walks the first list and emits one ManagedGroup per category. In any other mode it returns a Pair of the two list sizes. The logic is fine. The trouble is that every name is generic: obj, obj2, obj3, list, list2, linkedHashMap, arrayList, and it for the looked-up preference. In mode 0 you have to trace the casts to GroupPrefEntity and CategoryEntity to learn that list is the categories and list2 is the preferences.

So this is a rename with no change in behaviour. In mode 0 I name the lists categories and prefs. The map becomes prefsByCategoryId, the output becomes groups, and the looked-up entry becomes pref. That way the line that builds ManagedGroup reads as what it does. In invoke, the parameters become first, second and continuation, and the cast lists become firstList and secondList. Those names stay neutral because the same method serves both modes. In the size-reporting mode I can drop the intermediate size and size2 ints and the list locals and read this.first.size() and this.second.size() directly. The Integer boxing stays as it is. I also drop the local copy of mode in invoke and switch on this.mode. It is the same field read either way.

I considered a deeper cleanup, such as splitting the two modes into separate classes or replacing the explicit map-building loop with a collection helper. I am not doing that. Other code probably constructs this class by mode number, and I would need to check every caller first. A rename-only pass can be reviewed by eye and keeps the existing comments accurate.

The points I must not disturb are the ones the comments describe. The map capacity comes from mapCapacity over collectionSizeOrDefault(prefs, 10), with a floor of 16. A later preference with the same category id overwrites an earlier one, because put is called in list order. Output order follows the category list. Preferences whose id matches no category are dropped. A category with no preference gets hidden false and pinned rank -1. ContentType.valueOf still throws IllegalArgumentException for an unknown type string. The sizes come back as (first, second).

Two naming details need care. The parameters in invoke are now called first and second, which shadow the fields of the same names. This is harmless, because the fields are only written through categoryPrefsMerger.first and .second, but I need to keep that qualification. In invokeSuspend, the loop variable pref in the map-building loop and the local pref in the category loop live in separate scopes, so the compiler accepts both. The class shape is otherwise untouched, so no callers need to change.

A test should pin the mode-0 behaviour so the rename can be shown to be neutral. It should cover category order preserved, a duplicate preference where the last one wins, an orphan preference being dropped, defaults of false and -1 when no preference exists, and an invalid type string raising IllegalArgumentException. For the other mode, one case such as 12 categories and 3 preferences should check that the Pair comes back in first-then-second order.